The prepackaged database isn't coming through correctly on first launch. When no database file exists yet, the helper should place the bundled copy (from a plain or zipped asset) and then open it, so the app starts with the shipped data rather than an empty or clobbered file. Construction also needs to work reliably.

The constructor passes the static DatabaseHelper.context to super before that field is assigned, so on the first instantiation the parent SQLiteOpenHelper probably receives null. I should pass the constructor's own context parameter instead. In the open path, when databaseExists() returns false, the code calls SQLiteDatabase.openOrCreateDatabase first, which creates an empty database file, and only afterwards runs copyFromZipAsset or copyFromAssets. The copy then writes over a file that an open database handle already points at, so the handle likely doesn't reflect the copied content.

The fix is to do the copy first and open afterward, so the handle sees the asset data. I'll keep the existing error handling that throws on IOException. I'll also update the copyFromAssets comments, since they describe an "empty db" that no longer exists before the copy. The branch for an existing database stays as it is. One thing still needs a look: whether databaseDir actually exists before the FileOutputStream is created, because nothing has made that directory at that point. A test should start from a fresh install and check that the opened database contains the bundled tables and rows, for both copy modes.